When a user selects pay-by-Easy on a deal that has no merchant name, the app crashes while logging the "DealsPaybyEasy_select" analytics event. A missing merchant name should not break the redeem flow. The event should still be sent, with the merchant name handled the same way as the other deal fields.

The tracking call in DealRedeemActivity builds a hashMapOf for "DealsPaybyEasy_select". dealTitleEn, dealType and dealCategory each go through toString(), so a null in any of them reaches the map as the text "null". merchantNameEn is the exception: it is force-unwrapped with !!, so a null there throws before trackEvent runs and the screen crashes. Analytics should never be able to take down the pay flow, so the force-unwrap has to go.

I could skip the event or put an empty string in when the name is missing. But sending "null" is what the neighbouring fields already do, and keeping the parameters consistent makes the data easier to read. So I'll call toString() on merchantNameEn as well and drop the "throws" sentence from the comment above it. The other part of the comment, about the "En" variables holding Thai text, is untouched by this and stays as it is. A test should run this path with a null merchantNameEn and check two things: nothing crashes, and the event goes out with merchantName set to "null".